On the my-shared-songs screen, the shuffle/play-all action often starts the wrong song. The random pick can land on an entry that isn't playable, or on a different row from the one chosen. In addition, the check mark for the currently playing song sits one row above the actual song. Random play should start the chosen playable song, and the indicator should mark the row that is actually playing.

Right now both random-play paths, the Wi-Fi/play-on-mobile path and the connected-but-no-mobile-play path, call getCanPlaySongs() and pass getRandomSongPosition(songs) straight into handleItemClick. That value is an index into the filtered list of playable songs. handleItemClick probably treats its argument as a position in the adapter's full data. Whenever non-playable songs come before the pick, the position points at a different item, possibly one that can't be played. The fix is to take the chosen OfflineSong with songs.get(...) and find where it sits in sharedSongsView.songListAdapter.getData() with indexOf, then pass that index on. This assumes the adapter data holds the same OfflineSong instances, or ones that compare equal. I still need to check that; otherwise indexOf returns -1.

The play-indicator code subtracts one from getPlayIndicatorIndex before calling setCheckedItem, so the mark lands one row too high. I'll pass the index through unchanged and keep -1 as the "clear" value. Tests should cover two cases. First, a list where unplayable songs come before the random pick, to confirm the clicked adapter position matches the picked song. Second, a check that the checked row equals the playing sid's row.